The VOD player activity's private methods have names that say nothing about what they do. The method that advances to the next video is called setupNavBarPadding. The one that shows and starts the current video is called applyLanguage. Others are registerEventBus, registerFinishReceiver and attachPresenter, but they start the play-stats tracker, play with an ad, and fetch a playlist. The comments repeat these names, so the playback flow is hard to follow and easy to break. The methods should be renamed after their real jobs and the comments brought in line, with no change to behaviour.

In this activity, playback moves through a chain of private methods whose names don't match their bodies. onAutoComplete ends by calling setupNavBarPadding. That method increments currentIndex, fetches the next entry from vodList, resets the like state, calls initData and then applyLanguage. applyLanguage puts the summary and subject into etv and tvName. If video_info.v ends in ".mp4", it sets videoUrl and calls registerFinishReceiver; otherwise it calls attachPresenter. attachPresenter loads the URL through ApiClient.loadByUrl, picks a variant from the playlist text, and also ends in registerFinishReceiver. That method builds videoModels and handles the ad branches before the main video. registerEventBus, called from onStartPrepareVideo, only calls GalsaDex.beginPreparingWithPlayer to create playStats.

None of this touches nav bar padding, language, an event bus, a broadcast receiver or presenter attachment. The javadoc and inline comments already describe the real behaviour, but they name the same misleading methods. So the code contradicts itself in places like "position ... only grows, in setupNavBarPadding". That is the whole problem: reading the flow means ignoring every name.

The fix is a pure rename, with each name taken from the job the comments already describe. setupNavBarPadding becomes playNextVod, applyLanguage becomes showCurrentVod, attachPresenter becomes loadStreamUrl, registerFinishReceiver becomes playWithAd, and registerEventBus becomes startPlayStats. I considered splitting or restructuring the methods, for example merging the two paths into playWithAd, but that would change control flow in code with ad and stats side effects. A rename keeps the risk close to zero. I'm also leaving bodies, conditions and the order of calls exactly as they are, including the null checks on catInfo, currentVod and video_info before the stats start.

Every call site and comment has to move together. The currentIndex doc, the onAutoComplete comment and call, the onStartPrepareVideo comment and call, the initial call after vodList.get(currentIndex), the call inside the advance method, and the two playWithAd calls (the mp4 branch and the playlist callback) all need updating. Since the methods are private, nothing outside this file should reference them. Still, I should grep the project for the old names in case reflection, layout onClick attributes or proguard rules mention any of them. A leftover name like registerFinishReceiver elsewhere could probably be a real, unrelated method and must not be touched.

There are a few edge cases, and none of them should change. When the index runs past the end of the list, or the entry is null, playNextVod just leaves the last video on screen. Empty playlist content still starts no playback. When the stats tracker's preconditions fail, startPlayStats is still skipped. I'll confirm that currentIndex is still only incremented in the renamed method, so the updated doc comment stays true.

There is no behaviour to test beyond what already exists. A compile check catches any missed call site. If a player test exists, it should pin down the sequence: auto-complete advances the index and shows the next entry, an mp4 address goes straight to ad-then-play, a non-mp4 address loads the stream first, and the stats tracker starts only when the category and video info are both present.